The fast-gift helper talks to the lifecycle library through short, unclear method names such as g, d, l and b. It is hard to tell at a glance which call observes a LiveData, which reads its current value, and which detaches an observer. That makes the helper's observer wiring and teardown hard to review and easy to break. The gift panel code should use the library's standard, readable method names everywhere, with behaviour left exactly as it is: the same observers registered and removed, and the same values read and sent.

Right now the helper's constructor gets three view models, GiftVM, TargetVm and BalanceViewModel, through ViewModelProviders.b(activity).a(...). It then attaches three lifecycle-bound observers through a method called g(activity, observer): vCurrencyBalanceObserver on the diamonds LiveData, coinBalanceObserver on the balance LiveData, and giftObserver on the showing-item LiveData. The current gift is read with d(), in getShowingGift-style code, in hasSelectedGift and in onGiftCleared. The target uids are read with d() when sendGift is called. The destroy path detaches the three observers with l(...). Nothing is wrong with the behaviour. The problem is that every one of these names hides its meaning.

The short names are the whole problem. A reader has to already know that g is the owner-scoped observe, d is getValue and l is removeObserver. Without that, the comment saying destroy "drops all three observers registered in the constructor" cannot be checked against the code. The same pattern shows up in the related gift code. The panel root uses j/r/i on fragment transactions. The group chat toolbar uses d, n, l and a lifecycle b(). The sender dispatcher calls getUids().d(). I want all of these to read as the real API so the whole gift flow is reviewable as one piece.

I'm doing a strict one-to-one rename rather than restructuring anything. b becomes of. g becomes observe with the same activity owner, and it must not become observeForever, since that would change when the observers fire and how they are cleaned up. d becomes getValue and l becomes removeObserver. The observer fields stay fields so that removeObserver still gets the same instances that observe received. The provider's a(...) call is a separate question. I'm leaving it alone here, but it probably needs the same treatment once I confirm which method it maps to. In the related files the mapping needs care too. In the panel root, i() on a transaction has to map to commitAllowingStateLoss and not plain commit, so that the panel's behaviour around saved state doesn't change. In the moment video fragment only beginTransaction gets renamed for now, and its r/s/i/h calls and the l type stay as they are.

Edge cases: hasSelectedGift and onGiftCleared depend on a null check of the current value. getValue has to keep returning null when nothing is showing, so the container still hides only when the new item is null. The destroy method already guards giftVm and balanceVm for null, and that stays. The sendGift call passes targetVm.getUids().getValue() straight through, so a null uid list behaves the same as before.

Other call sites will need a look as well. The group chat toolbar's setValue calls on getEnabledState and getGuestIds, its lifecycle getCurrentState checks in isLifecycleDead, and SenderDispatcher's uid read all belong to the same sweep. Any remaining single-letter LiveData or transaction calls in the gift and moment code probably should be found and converted in the same pass, so the two styles don't end up mixed.

A test should pin down that the behaviour is unchanged. Constructing the helper with an activity should leave exactly three active observers on the three LiveData, and destroy should leave none. Posting diamonds or coins should update the container only for the matching currency. Setting the showing item to null should reset the combo and hide the container, while a non-null item should reset the combo but keep it visible. hasSelectedGift should follow the current value, and a fast send should forward the current target uids unchanged.